TronPreloader still sends its preload metrics through the old UploadUrls reporter in com.valdanor.core.report. The rest of the codebase is moving to a single tracking entry point. This file should report the same group id, string tags and numeric values through that shared tracker, so reporting stays consistent.

Today TronPreloader reports through UploadUrls.getInstance().report(REPORT_GROUP_ID, strMap, valMap) in its reporting branch. The comment there notes that this branch returns false; only the direct-IP lookup and the hijack branch can return true. Other reporters are moving to one facade: ITracker.cmtKV() for key/value and metric reports, and ITracker.PMMReport() for custom and error reports. This call still points at the old com.valdanor.core.report.UploadUrls, which is probably being retired, so it has to follow.

Tags plus float values match what the player reporters will send through cmtKV().reportMetrics, so I use that call with the same three arguments. reportKv only takes tags and would drop the values. I swap the import for ITracker, and the return-value behaviour stays as it is. I still need to check that valMap's type fits reportMetrics's value parameter. A test should assert that one reportMetrics call is made with REPORT_GROUP_ID and the unchanged maps.